The 4x2 common item in the home list should draw through the shared content-binding routine that lives outside the view holder. That routine sets the background, renders the date and text bitmaps, and wires the click. Today the view holder's IO job calls its own background updater instead. Its rendered-bitmap and text-style state is also private, so that routine cannot fill it in. The holder should use the shared path, with the same background, text colour and click behaviour, and with onItemClick still getting the clicked item.

Right now, when an item binds, the holder loads the background image and then starts a Dispatchers.IO coroutine that calls updateItemBackground with the item, the holder, the background, border and colour views, and a lambda that forwards to onItemClick. The bitmap fields (bitmapTextonPic, bitmapDayOfWeek, bitmapDayOfMonth, bitmapYear, bitmapShortMonth, bitmapDMY, bitmapMDM, bitmapMonth, bitmapCalendar) and listStyleTextByChau and data2 are all private. The CoroutineScope extension bindItemContent is written to do this job from outside the class, but it can only reach them if they are visible to it.

So I switch the call inside the existing launch(Dispatchers.IO) to bindItemContent, passing the holder first and then the item, the same three views, and the same callback. I change those fields from private to internal. A narrower choice would be to hand them in and out as parameters, or to wrap them in mutable refs. But the helper already takes the holder as a parameter, and it assigns the fields across nine bitmaps. Module-internal visibility keeps that direct. The surrounding adapter gets the same visibility change for its own listStyleTextByChau, probably for the same reason.

On timing: the helper starts the background binding on Main without waiting for it, so it can finish before or after the text bitmaps. The click binding runs in withContext on Main and uses the final colour after any colorEdit override, with white as the fallback for a missing or blank textColor. A test should check that after binding, the bitmap fields are set, the text colour follows those rules, and a click passes the item to onItemClick.